The search screen's tab handling and history loading call TabLayout and the Kotlin collection helpers through short, unclear names (a listener registered with c, tabs read with j() and g(), a refresh through G, history trimmed with N0) instead of the libraries' documented API. This is hard to read and review, and it ties the screen to names that no normal library build provides. Tab switching should keep working exactly as today: each tab reports results once per search, reselecting reports like selecting, keyword refresh reselects the current tab, and history stays capped at the limit.

Right now SearchActivity, after setupWithViewPager, registers a TabLayout.d_2 through mTabLayout.c. Its a callback takes the tab's text from j() into outputType and its position from g(), and then sends the once-per-search result report guarded by the flags doSearch sets. The b callback is empty, and c just forwards to a. The keyword refresh looks up the selected tab with getTabAt and hands it to G, and history loading trims the saved list with CollectionsKt.N0(list, ITEM_HISTORY_LIMIT). Going by how they are used, these map onto addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getText and getPosition, selectTab, and take.

I switch to the documented names and keep the bodies as they are. onTabReselected still calls onTabSelected, so the refresh path still reports. That path calls selectTab on the tab that is already selected, which probably comes back through reselect. I use addOnTabSelectedListener and not the older setter, because the setter probably replaces the listener that setupWithViewPager installs to keep the pager in step. getTabAt can return null if no tab is selected, and what selectTab does with null still needs a look. take throws on a negative count, so ITEM_HISTORY_LIMIT needs to stay non-negative. A shorter list is returned whole.

Other call sites are being adjusted along with this, where ids such as songID and sheetID are now turned into strings with String.valueOf. Nothing in this file depends on that. A test should check that selecting a tab sets outputType to the tab's text and reports once per search. It should check that a second select or a reselect does not report again until the next doSearch, that the keyword refresh re-triggers the current tab, and that history holds at most ITEM_HISTORY_LIMIT entries.